When the app asks for a permission, for example the camera before taking a photo on the change-user-info screen, the ask dialog does not come up properly. Its explanation and button texts are missing, so agreeing does not reliably lead on to the action. The dialog should show the reason and the listed permissions, and choosing "同意" should run the action that was waiting.

`showPermissionDialog` builds a message from `md` and the permission list, then creates a `CommonDialog` on the top activity. Inside `apply` it sets `title(msg)`, `enterText("同意")` and `cancelText("不同意")`. `CommonDialog` looks up its views only when it is shown, so texts set before `show()` probably never reach the views, or hit views that are not bound yet. I could change `CommonDialog` to hold the texts until it is shown, but other callers share it. Calling `show()` first inside `apply`, and then setting the texts, is the smallest fix. I still need to check whether a later `show()` call remains in that block and would show the dialog twice.

For the test, I call `showPermissionDialog` on the activity with the camera permission and "拍照". I take the dialog from `ShadowDialog.getLatestDialog()` and check that `R.id.title` reads "拍照您需要授予权限", then a newline, "*", the camera permission name and a trailing newline. Then I click `R.id.enter` and assert that the block ran. That pins down both that the text reaches the view and that consent runs the action.